In the toolbar, action items show their icon beside the word, so the words take up so much width that the screen's title gets truncated. The icon should sit above a one-line word, and a long title should wrap onto a second line rather than be cut off.

Today `showIconWords` walks the toolbar's view tree. For each action item view it caps `maxWidth` at `toolbar_word_width` and sets the text to `itemData.title`. It leaves the compound drawable at the start, so the icon plus the word together take up horizontal room. The title TextView is left as it is, single-line, and gets squeezed. My plan is to move the start drawable to the top, but only when the word, after the view's `transformationMethod` is applied (it may upper-case it), fits on one line within `maxWidth` minus the horizontal padding. I measure that with `Layout.getDesiredWidth`. A word that would wrap keeps its icon at the side, so the item doesn't grow to three lines.

For the title, I look for a TextView that is a direct child of `toolbar` and whose text equals `toolbar?.title`. I make it multi-line with `maxLines` set to 2. The `maxLines != 2` guard keeps repeated passes from resetting it. Other toolbar styles, or a toolbar whose title is set later, probably need a look, since the text match only works once the title is set. A test should check the icon position for a short word and a long word, and that a long title wraps to two lines.